Channel-specific behaviour in LauncherActivity is gated on bare numbers such as `Configs.APK_DID == 29`. Nobody reading those checks can tell which distribution channel they mean without looking the value up somewhere. The same pattern runs through the rest of the app, with 27, 32, 16, 10 and others. Every branch on the build's distribution ID should name the channel it targets. That makes the code readable, lets a search find every place a channel is special-cased, and removes the risk of typing the wrong number. The behaviour of each build must stay exactly as it is.

LauncherActivity compares `Configs.APK_DID` against the literal 29 in five places. It shows the Xiaomi loading image when the launcher ad is enabled and hides it again on `MSG_AD_SHOW_FINISH`. It calls `MiStatInterface.recordPageStart` in onResume and `recordPageEnd` in onPause. It runs `XiaomiTypeUtil.checkXiaomiProperties()` on the first successful init. The surrounding calls make it clear that 29 is the Xiaomi app-store channel, but the number itself says nothing.

The cause is that channel IDs live only as raw ints. The fix is a set of named constants grouped under `Configs.DID`, with each comparison then reading against a name, here `Configs.DID.XIAOMI_APPSTORE`. An enum would look tidier, but `APK_DID` is an int and other code switches on it in case labels. Those labels must be compile-time constants, so `static final int` fields keep every switch compiling without touching the type of `APK_DID`. A helper such as `isXiaomiAppStore()` would hide only this one channel and would not help the switch statements.

Behaviour must not change, so each constant has to carry exactly the number it replaces. That means XIAOMI_APPSTORE is 29, XIAOMI_BOX 27, DOXTV 32, ENG 16, CHANGHONG_MS628 10, PHLPS_MS628 34, HAIEREMMS628 9 and HAIEREMRTK2982 14. The TCL family maps to 2, 3, 5, 8, 12, 13, 21, 30 and 31. The TCL_MS918 and TCL_MS828 names follow the old comments next to cases 8 and 13. For the other TCL cases, and for the labels on 9, 10, 14, 16, 32 and 34, I have to settle which channel each number stands for, because the lines give no name. Conditions keep their exact form, for example `!= 29` becomes `!= XIAOMI_APPSTORE`. Comments in the other classes that still quote numbers, such as "other than 29" or "is 9 or 14", are worth refreshing too.

The same replacement covers ViewUtil, LiveVideoActivity, PlatformUtil, UserGuideFragment, CDVB, ChannelListFragment, BaseActivity and LiveVideoPlayer. A small test should pin each `Configs.DID` constant to its numeric value. It should also check that the constants are distinct, because a duplicate value inside a switch would stop it compiling.